In the UUID construction inside TimeBasedUuid, the local variables have vague names: fixedValue, hex1 and hex2. A reader has to trace each one back to see that it holds the process id, the user id's hex or the stamp buffer's hex. The names should say what each value holds, with the generated UUID staying exactly the same.

In the constructor, fixedValue is the short form of Process.myPid(), and its two big-endian bytes go into buffer[8] and buffer[9]. hex1 is the hex of userId.getBytes() and hex2 is the hex of buffer. The format call joins hex2's 0–12, 12–16 and 16–20 ranges with the first 12 characters of hex1, then uppercases the result. The names give no hint of any of this. "fixedValue" even suggests a constant, but the value changes per process. Because hex1 and hex2 are interchangeable labels, it is easy to swap them by mistake in the substring calls.

I'll rename them to pid, userIdHex and stampHex and update every use. Nothing else changes: the types, the casts, the substring bounds, the subSequence call and the Locale.US uppercasing all stay as they are. The existing comment about the 12-character user id hex still applies and now reads more clearly next to userIdHex. The renames are local, so no other code is affected. A test only needs to confirm that, for a fixed user id and buffer, the UUID string comes out identical before and after.